ShareApi uses a dedicated failure-consumer class for each request (short URL, share config) just to forward errors to the callback. This adds boilerplate for each endpoint. Error reporting should be expressed inline and consistently across the API methods, with unchanged callback behaviour.

Right now the short-URL request subscribes with a ShortUrlFailureConsumer and the share-config request with a ShareConfigFailureConsumer. Each is a small class that wraps the callback and reports the error. I want to replace them with inline lambdas cast to ErrorInfoConsumer, so the error path sits next to the request. The short-URL path calls reportFailureFromHandler(callback, e). The share-config path calls reportFailure(callback, e). The two helpers probably differ the way the old consumers did, maybe in threading or in how the failure is delivered. I need to check that each helper really matches what its old consumer did before I pick it. The cast is needed so the lambda resolves to ErrorInfoConsumer rather than a plain Consumer<Throwable>.

Other work follows from this. The two consumer classes can be deleted if nothing else references them. The helpers must be reachable from ShareApi, probably through BaseApi, and that still needs checking. A test should check that each endpoint's error calls the callback's failure method exactly once, with the same data as before, and that success still goes through onSuccess.